Data encrypted with the prefixed AES helper in CryptoUtils cannot be decrypted. On encrypt, the caller's prefix is written where the IV belongs, so the IV is lost. On decrypt, the IV is read from the very start of the buffer, ignoring any prefix. The prefixed format should round-trip: prefix, then IV, then ciphertext, and decrypt should skip the prefix. In the same pass, freshly generated RSA key pairs should be 2048 bits instead of 1024. Decrypting an RSA-wrapped key string should return null instead of throwing when the RSA step yields nothing.

Right now `aesCryptWithPrefix` in encrypt mode builds a buffer of `prefix.length + iv_bytes.length`. Despite its name, `iv_bytes` holds the ciphertext from `cipher.doFinal`. It copies in the prefix and then that ciphertext, so the random IV from `ivSpec` never reaches the output. Decrypt builds its `IvParameterSpec` from `data` at offset 0 and decrypts from `ivByteCount` onward. So even if the IV were present, the prefix bytes would be taken as the IV. The two sides disagree, and the comment above the method describes the broken layout.

I'll make the layout explicit: prefix, then `ivByteCount` bytes of IV taken from `ivSpec.getIV()`, then the ciphertext. Decrypt computes an offset equal to the prefix length and reads the IV at that offset and the ciphertext after it. Dropping the prefix from the encrypt output would break whatever consumers depend on it. Keeping the IV is the only way decryption can work with a random IV, so both parts stay. For decrypt, a null prefix gives offset 0, which matches the plain IV-plus-ciphertext layout. I'll update the comment to match.

Separately, the RSA generator moves from 1024 to 2048 bits. Keys that were already generated and stored are unaffected. The RSA key-string decrypt path passes the result of `rsaCrypt` straight to `new String`. `rsaCrypt` probably returns null on failure, so I'll guard that and leave `data` null.

Tests should pin several things. A prefixed encrypt/decrypt round-trip should return the plaintext. The encrypt output should be exactly prefix length plus `ivByteCount` plus ciphertext length, with the prefix bytes at the start. Decrypt with a null prefix should read from offset 0. Generated RSA keys should report a 2048-bit modulus.